Log tags sometimes name the wrong class. Each logging helper picks a fixed stack frame as the caller, so adding or removing a wrapper call inside the logging file shifts the tag. Tags should always name the class that actually called the logger.

Right now getTag takes a Throwable's stack trace and reads frame CALL_STACK_INDEX (3). If the stack is too short, it falls back to the last frame. That hard-coded depth assumes an exact number of frames inside the logging file between the call site and getTag. Any extra layer, such as another helper, breaks that assumption, and the tag then names the wrong frame. The same fixed-index pattern appears in two other getTag copies, one of which hard-codes 3 inline. All three need the same fix and updated comments.

My plan is to stop counting frames and look for the caller instead. Frame 0 is getTag itself, so the first frame whose className differs from frame 0 is probably the first frame outside this file. That holds because top-level Kotlin functions in one file compile into a single class. If no frame differs, I keep the old index of 3 as the fallback, so the existing short-stack handling still applies. Index-based alternatives would still break the next time a wrapper is added. A test should log through one path and through a path with an extra in-file wrapper, and check that both tags name the calling class.